The callback that handles the response to a sub-merchant status update has a meaningless numbered name, so readers can't tell what it does or how it differs from its siblings. Rename it so it clearly describes its role, with no change in behaviour.

Right now the activity builds a ConfirmCallback2 from the merchantPresenter and passes it to requestHelper.request together with the UpdateSubMerchantStatus call, the lifecycle transformer and two true flags. The "2" suffix hints at a sibling confirm callback but says nothing about what this one handles. That makes it easy to wire the wrong callback to the wrong request and hard to find the right one when reading the presenter package. So I'm renaming the class to MerchantStatusUpdateCallback, which names the exact request it serves.

The rename goes in the class's own file under app.driver.presenter. Every other place that references ConfirmCallback2 probably needs updating too, and I still have to search the project for them. Inside this activity only the import, the variable's type and the constructor call change. The request arguments and flags stay as they are. There is no new logic to test. A build plus one status-update flow that still reaches the presenter confirms the callback is still wired correctly.